The user profile screen's birthday picker calls the spinner date picker builder through unreadable method names, unlike other callers that already use context and callback. It should use the builder's readable API consistently, so the chain is clear and matches the rest of the app.

Right now the profile activity builds its SpinnerDatePickerDialogBuilder entirely through opaque names like LEeq4qrHU5M8V3lU4Nz5 and ZDlzPmLD4e98BCm404bC. The other callers, such as the IRCTC signup form and the forgot-ID bottom sheet, already use context, callback and build and are being moved to showTitle, dialogTheme, defaultDate, maxDate and minDate. Matching them by position, the chain here maps to context, callback, showTitle, dialogTheme, defaultDate and maxDate, then build. This caller has no minDate step, and I keep it that way. Today's date is still passed as both the default and the maximum.

This rename only works if the builder class itself exposes these readable names, so that library code needs a look. The listener interface changes too: the recovery activity now implements DatePickerDialog.OnDateSetListener with onDateSet instead of E0. A quick test should open the dialog and check that it starts on today, caps at today, and reports the chosen date back through onDateSet.